The card presenters refer to view ids, layouts and colors through hand-kept wrapper classes. Most use IdRes, LayoutRes and Colors in the res package. At least one uses a nested Res class with Res.IdRes and Res.LayoutRes. Two styles for the same resources is confusing, and every new id or layout has to be mirrored by hand in the wrapper. The cards, AutoTopHeaderCard among them, should use the project's standard generated Android resource references directly and consistently.

AutoTopHeaderCard wires its presenters with ids from IdRes: title, sub_title, cover, container (twice, section items first and then the container holder) and root. It returns LayoutRes.nirvana_section_auto_top_header as its layout. These are indirections over the real resources. Sibling cards reach the same kinds of values through Colors or through a nested Res class. The inconsistency is the problem. Keeping those mirrors in sync adds friction without adding anything.

I'm pointing every reference at the generated R class. That means R.id for view ids, R.layout for layouts, and R.color where a ThemeAttribute needs nirvana_card_bg, as in BottomMoreCard and IntroductionCard. Keeping the wrappers and only unifying on one of them would still leave a parallel table to maintain, so it isn't worth it. In this file I replace the two res imports with com.brarofen.nirvana.R and update the comment about the container presenters to say R.id.container. The presenter order and the two presenters that take no id stay as they are.

The change has to go across every card that uses the wrappers, including LiteInfoViewHolder's Res.* form. The files that use Colors need R.color. Whether the wrapper classes can then be deleted still needs a look for any remaining callers. A risk is a wrapper constant whose name differs from the actual resource name. The build would catch that, and a test that inflates each card and checks that every bound id resolves to a view in its layout would pin it down.